The photo-picking flow in PersonInfoActivity and several add/compose activities checks request codes as bare numbers like 5001, 5002 and 5003, and some compare result codes to -1. That is hard to read and can drift out of sync with the code that launches these requests. The checks should refer to the shared image-request definitions and the platform result constant so they stay consistent.

Right now onActivityResult in PersonInfoActivity switches on the literals 5001, 5002 and 5003. These are the camera capture, the gallery pick and the crop result, which lead to cropImage, cropImageLocal and the upload of cropImageUri. The same 5001 appears in SuggesstionActivity, SchoolNoticeAddActivity, NoteAddActivity, AddMsgActivity and HomeworkAddActivity. A few of those test resultCode against -1. The values are probably issued from ImageUtils when it launches the intents. Repeating them by hand means a change there would silently break every caller.

I'll point each case at the ImageUtils constants for camera, phone gallery and crop, and replace -1 with RESULT_OK. ImageUtils needs a look to confirm those constants exist and that they are compile-time constants, or the switch cases won't compile. Their values also have to match what the launch calls use today, so behaviour stays the same. A check should pin down that the camera, gallery and crop results still reach the same handlers.